The product page's favourite button talks straight to the favourite repository's internal API object to add or remove a favourite, bypassing the repository. The shop and event pages are moving to calling the repository itself, so the product page should do the same. Favouring and unfavouring a product must keep working, and failures must still reach the view model's failure handlers.

In both branches of the click handler, the listener builds a FavoriteRequest of type "product" with the product id. It then calls removeFavorite or addFavorite on repository.api and chains the result through the existing result mappers and the scheduler. Success goes to onUnfavorited or onFavorited with a Boolean cast, and errors go to onUnfavoriteFailed or onFavoriteFailed. The problem is the reach into the api field. Any change to how the repository wraps its API breaks this listener, and the shop and event listeners are being moved onto repository-level calls. I am switching the receiver to the repository rather than adding another wrapper here, because that matches the sibling listeners. I keep the chain, the mappers and the callbacks as they are.

The repository's calls probably hand back the error untyped. Because ProductViewModel declares its failure handlers with a Throwable parameter, I cast the error to Throwable in both lambdas. The success side already casts to Boolean, and the mapper yields TRUE or null, so setFavorite only flips isFavorite on an explicit TRUE. A test should check several things. Favouring an unfavourited product sets isFavorite to true and republishes the product through favoriteUpdate. Unfavouring sets it to false. A null result or an error leaves isFavorite untouched but still republishes the product.